The sign-in dialogs are inconsistent about the callback for their dismiss button. ConfirmSignDialog and ConfirmDialog are used from the sign-in index screen, and ConfirmDialog also from the sign gifts screen, but the same dialog exposes differently named listener types and methods depending on where it is used. This makes the callers confusing and error-prone. The goal is one consistently named click-listener contract across these dialogs, with every caller agreeing on it, so the screens build and the dismiss buttons still close their dialogs.

In SignIndexActivity, each of the three dialog sites works the same way. It builds either a ConfirmSignDialog (after a sign-in or a make-up sign-in) or a ConfirmDialog (after a gift is received), calls show(), and then passes setClicklistener an anonymous listener whose only job is to dismiss the dialog. These sites use onDetermainListener with onDetermain. SignGiftsActivity, by contrast, uses ConfirmDialog.OnCancleClickListener with onCancleClick. So ConfirmDialog's callback is spelled two ways. The names are also unclear and misspelled, and neither says what the button actually does, which is cancel and close.

I am settling on a single nested interface, ClickListenerInterface, with one method, doCancel, for both dialog classes. Both screens will implement it. I could keep an alias or an adapter for the old names, but these callbacks are only used inside the app, so renaming every call site directly is simpler than leaving duplicate types behind. The dialog classes themselves also need a look. Their setClicklistener signature, their stored field, and the button handler that invokes the callback must all switch to the new type, or the app will not compile. Any other callers of these dialogs should be searched for as well. Behaviour must stay the same: after each success flow, tapping the dialog's button still dismisses it. A test or manual check should confirm this for the sign-in, make-up sign-in, and gift-received dialogs.